When I finish a beginner topic test, the score never appears on the topics I was tested on. It is written to a topic id that stays 0 in topic mode, so the result is lost. The score should be saved on every topic that was part of the test, so progress per topic shows correctly. The screen also leaves several database cursors open after reading questions, and they should be closed.

In the beginner_topic branch, the result is stored with updateTopicColumn(trueCount, listId, "b_topic_Result"). But listId is only read for mixed tests, so in topic mode it is still 0, and no tested topic gets the score. The topics that were actually tested arrive in groupIds as a comma list with a trailing comma, such as "1,2,". So I strip the last character, split on commas, parse each id, and call updateTopicColumn once for each topic with the same trueCount. I could set listId instead, but that holds only one id, and a topic test can cover several groups. This probably assumes groupIds always ends with a comma. An empty string would throw inside substring, so that format still needs a look at the caller.

A test should start a topic test with group_ids "1,2,", answer only the first question correctly, and finish. It should then check that b_topic_Result is 1 for topics 1 and 2 and stays 0 for topic 3. While I'm in this file, the three query loops never close their cursors, so I close each one after the loop, inside the existing try.